The water quality validator's change handlers call refresh methods on the chemistry object whose names say nothing about what they refresh: refreshTextD through refreshTextH, refreshTextJ through refreshTextN, and the odd one out, refreshWaterQualityTextI. Nobody reading a handler such as onAmmoniumSorptionChanged can tell whether it triggers the right refresh without checking which letter belongs to which field. The refresh methods should carry names that say which parameter they refresh, so each handler visibly matches its parameter and a mismatched pairing stands out in review. Behaviour must not change.

Each change handler in WaterQualityValidator does one thing. It calls a single refresh method on `chemistry` inside a try block and swallows any NullPointerException. The transfer handlers for nitrate, ammonium, organic nitrogen, dissolved phosphorus and organic phosphorus call refreshTextD through refreshTextH in that order. The sorption handlers for nitrate, ammonium, organic nitrogen, dissolved phosphorus and organic phosphorus call refreshTextJ through refreshTextN. The nitrite sorption handler calls refreshWaterQualityTextI, which breaks the pattern for no reason I can see.

The logic works. The problem is that the names are opaque. A handler's name states which parameter changed, but the method it calls gives only a letter. Whether onOrganicPhosphorusSorptionChanged really refreshes the organic phosphorus sorption field depends on a letter mapping held in someone's head. That makes a slip easy to miss, and the one irregular name makes it worse.

I plan to rename each refresh method after the parameter it serves, following the handler names. The transfer methods become refreshNitrateTransfer, refreshAmmoniumTransfer and so on, and the sorption methods become refreshNitriteSorption, refreshNitrateSorption and so on. I considered a single refresh method taking the parameter or an enum key. That would collapse the repetition, but it changes the chemistry interface more deeply and goes beyond a rename. One-to-one renames keep each handler's behaviour identical and keep the change easy to check by reading.

The rename only helps if the current letter-to-parameter pairing is correct, so I keep each handler calling the method it calls now, under its new name. I am not reassigning any handler. Before renaming, I need to look at what each lettered method in the chemistry class actually refreshes. If one of them really updates a different field than its handler implies, the new name would hide that, and I would rather raise it than bake it in. The NullPointerException catches stay exactly as they are, since this is not the place to change that behaviour.

Other files have to change along with this one. The chemistry class declares these methods, so its definitions get renamed too. Any other callers, or any interface the methods belong to, probably need updating, and I still need to search the project for remaining uses of the old names. Compilation will catch any I miss.

A test should pin down the mapping. For each handler, firing the corresponding parameter change on a mock or spy chemistry object should invoke exactly the matching named refresh method and no other. I would also check that a null `chemistry` still produces no exception from the handler.